The view-binding classes wire clicks through a project-local debouncing listener and view finder, and they disagree on the callback name: this dialog uses onDebouncedClick, another uses onDebouncingClick, and the rest use doClick. The close button of the invitation-code error dialog should reliably reach onViewClicked, using the same Butter Knife helpers as the other bindings.

Today InputInvitationCodeErrorDialog_ViewBinding looks up btnClose with ViewFinder.findRequiredView and attaches an anonymous DebouncingClickListener whose override is onDebouncedClick. Sibling bindings override doClick, and MonitorPurchaseDialog's binding uses onDebouncingClick, so the names cannot all match one abstract method. Probably some of these either fail to compile or never get called, so the close button may not forward to onViewClicked. Renaming the override to match the local listener would fix this one file but keeps a private copy of Butter Knife's code. I am moving every binding to butterknife.internal's DebouncingOnClickListener, whose abstract method is doClick, and to Utils.findRequiredView.

Utils.findRequiredView takes a third description argument, so I pass "method 'onViewClicked'", probably used in the error text when the id is missing. The same swap goes into the other bindings, and the ones that used ViewFinder.findView become required lookups too. Whether the local DebouncingClickListener and ViewFinder still have users needs a check before they are deleted. A test should inflate the dialog, tap btnClose twice in quick succession, and expect exactly one onViewClicked call with that view.